The type-parameter helper in TypeParameterUtils cannot compile as written. It calls Kotlin stdlib internals through multifile-part class names such as SequencesKt___SequencesKt, CollectionsKt___CollectionsKt and CollectionsKt__IterablesKt. Java code cannot reach those classes, so the build would fail at those calls. The file should use the public Kotlin facade classes that Java is meant to call. The behaviour must stay exactly as it is: walk the callable parents, collect their type parameters, append the enclosing class's parameters, wrap them, and return the declared parameters followed by the wrappers.

Right now the method builds the captured list in two steps. First it takes the parents of classDescriptor while they are callables (IsCallableFilter), drops constructors (NotConstructorFilter) and flat-maps each one to its type parameters (TypeParametersMapper). Then it finds the nearest enclosing class and joins its type constructor parameters onto that list. Every element of the joined list is wrapped in a CapturedTypeParameterDescriptor that carries declaredTypeParameters.size(), and the result is the declared parameters followed by those wrappers. The logic is fine. What breaks is that the calls go through internal file-part classes (SequencesKt___SequencesKt, CollectionsKt___CollectionsKt, CollectionsKt__IterablesKt), and javac cannot resolve those from Java.

I'll point each call at the public facades kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt and import both. Those facades expose the same functions under the same names: toList, flatMap, filter, takeWhile, plus, and, I believe, collectionSizeOrDefault too. That last one still needs a check, because its visibility may be restricted. If javac rejects it, I can size the ArrayList from the collection's size or just use the default capacity. The results would be the same either way.

The rest is just renaming. TypeParametersMapper has the same problem with asSequence and needs the same fix, and I should look over the neighbouring files for other internal stdlib names. A test should check the ordering. With a local class inside a generic function inside a generic class, the result should be the declared parameters, then the function's parameters, then the outer class's. Each wrapper should carry the declared count, and constructors must not add anything.